Several methods in ObjectManager still use placeholder local names such as flag, flag2 through flag5, j and ai1. Examples are the loops that slide firstIndex and lastIndex to the edges of the active column window, the passes that split objects into a tile layer and an over-player layer, and the type-17 shooter's position array. The comments already explain what these values mean, but the names do not, so a reader has to keep matching the two. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The window-tracking loops near the top of ObjectManager step firstIndex and lastIndex until they bracket the objects whose column lies within 12 of PlayState.tileX. Each loop computes two booleans: one tests the neighbouring object, the other tests the object at the current index. The comments spell out the meanings. flag2 is true when the object before firstIndex is left of the window, and it is forced true at index 0. flag3 is true when the object at firstIndex is inside the window. flag4 and flag5 mirror these on the right edge. Because the names are opaque, every reader has to look back at the comment to decode conditions like flag3 && !flag2. I'll rename them prevLeftOfWindow, firstInWindow, nextRightOfWindow and lastInWindow, and update the comments to use the same words.

Two methods each switch on the object type byte at objectData[i * 4 + 2] and set a flag. Type 5 always sets it, type 4 sets it unless PlayState.characterType is 1, and everything else clears it. In the first method the flag means the object belongs to the tile-drawn layer. There, j is the object's column, and it is multiplied by 16 and compared against AppState.scrollX and viewWidth. In the second method the same flag picks which objects go through drawObject. I'll call the flag tileLayer in both places and j col. Using one name in both methods makes it plain that they partition the objects using the same test.

A third method uses the same kind of switch with types 36 and 33. Its flag feeds drawBackPass around a drawObject call, so it marks objects drawn in the pass over the player. That meaning differs from the tile layer, so this flag gets its own name, overPlayer. I considered reusing one generic name for all three switches, but that would hide the different meanings, which is the very problem I'm fixing.

In the type-17 case, ai1 holds a fixed-point position: x as col * 16 << 8 and y as (row + 1) * 16 << 8. It is passed to collideMove, read back as pos[1] >> 8 to compute hy, and given to PlayState.checkPassLine. I'll rename it pos. The case already uses locals named col, row, reach, wait, hx and hy, so I need to check that none of the new names clash in the same scope. pos is unused inside that case. In the draw methods, col is only declared inside the loop body, so I should confirm nothing else in those methods already uses the name.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The conditions themselves must stay character-for-character the same apart from the names. That includes the true default when firstIndex is 0 or lastIndex + 1 reaches objectCount, the firstIndex < objectCount and lastIndex > 0 guards, and the explicit default branches that set the flag to false. I won't simplify the switches into boolean expressions, even though that's tempting, because that would widen a pure rename into a logic change.

Since this is a rename only, the existing behaviour is what a test should lock in. For the index loops, use a sorted object list with tileX placed so that the window starts at index 0, sits in the middle, and runs past the last object. Check that firstIndex and lastIndex settle on the same values as before. For the draw passes, check that type 4 goes to the tile layer for every character type except 1, that type 5 always does, and that only types 33 and 36 are drawn with drawBackPass set. For type 17, check that the shot position and the checkPassLine cancellation behave the same.